Group-chat screens, such as adding photos to a group album, hardcode backend endpoint paths as string literals inside each network call. The paths are scattered across activities, fragments and popups, so a route rename means hunting through many files and risks missing one. Each endpoint path should be defined in a single shared place.

In the photo-album detail screen, adding images uploads the chosen paths, then posts the resulting URLs to a literal "/api/user/group/addPhotoUrl" with groupId, photoId and photoUrls. The sibling group screens repeat the same pattern with their own literals: album creation, album and photo lists, homework save and submit, join, kickout, exit, role update and file upload. Nothing ties these strings together. A typo or a renamed route shows up only at runtime, and a single grep-and-replace is fragile.

I'll route each call through a named constant on a shared Api object in com.solvirel.ldz.api. Here that means importing Api and using Api.ADD_PHOTO_IMAGE in place of the literal. The request body, the dialog scope and the success toast stay exactly as they are. The main risk is a constant whose value drifts from the old literal, so each value in Api needs checking against the string it replaces. A test could assert that Api.ADD_PHOTO_IMAGE equals "/api/user/group/addPhotoUrl".